The room rate sheet reads the rate's display text and its nested booking details through property names that the `RoomRate` model no longer uses. The model now exposes the display label as `name` and the nested rate data as `rateDto`, so this screen is out of step with it. The sheet should again show the rate's name as the heading, along with the adults and children counts, rooms available, board name and currency for the total price. The fallbacks stay as they are: an empty title, 0 for counts, an empty board name and "KES" for currency.

This composable body takes a `RoomRateState` from its first argument and reads `rateState.rate`. From that rate it builds the heading from `rate?.title`. It reads the nested `RateDto` through `currentRate?.details` to get `adults`, `children`, `allotment`, `boardName` and `currency`. Each read has a null-safe fallback: an empty string for the title and board name, 0 for the counts, and "KES" for the currency passed to `CommonViews.currencySymbol`. The total shown next to it comes from `rateState.totalPrice`, not from the rate.

The `RoomRate` type now names these members `name` and `rateDto`, so the old accessors no longer match the model. My fix is to rename the accessors at every use: the heading reads `name`, and every nested read goes through `rateDto`. There are several copies of the `details` chain. `rateDetails` is held once, but `children`, `allotment`, `boardName` and `currency` each walk the chain again. I want all of them updated, or the screen will read a mix of old and new names. I could route everything through the local `rateDetails`. That would tidy things, but it goes beyond a plain rename, so I keep each read where it is and only change the property name.

The edge cases stay the same. When the rate is null, or when `rateDto` is null, the fallbacks still apply. The heading still renders as an empty string, so it is not skipped, and the currency still falls back to "KES". I must keep the `?.` chains intact so that a missing nested object does not throw.

Other parts of the project probably still refer to `title` or `details` on `RoomRate`. That includes mappers, other screens and previews, and each of them needs a look. A test should render this sheet twice. The first time uses a rate with a known `name` and a `rateDto` that has adults, children, allotment, board name and currency. It should check the heading, the "N Adults, M Children" label, the "N rooms available" text, the board name and the currency symbol before the price. The second time uses a null rate and should check the empty title, the zero counts and the "KES" fallback.